The app's screens each hardcode their own server base URL, and they disagree: several different hosts are in use, and at least one screen has an empty URL. Every screen should reach the same backend from one shared setting, so the server address can be changed in one place.

Today PassbookActivity builds its Retrofit client with a literal base URL. Other screens do the same, but with different hosts. Coupan passes an empty string, which Retrofit cannot accept. TreeActivity concatenates a URL with a doubled slash before GenealogyDirectList. So which backend a screen reaches depends on which literal someone pasted into it. I'll point every builder and every hand-built Volley URL at one constant, API.BASE_URL, importing it where needed. In PassbookActivity that is just the single builder, with the adapter and converter factories left as they are.

Retrofit requires the base URL to end with a slash. The Volley calls append paths such as "serviceProviderList?type=" directly. So the constant must carry exactly one trailing slash, and every appended path must start without one. Other screens not yet converted still need a look. A test should check that the constant ends in "/" and that concatenated request URLs contain no "//" after the host.